Several request-mapping helpers in this mapper file are public top-level functions, so they show up in the module's public API even though only the module itself should build these request bodies. Limit their visibility to the module, so outside callers cannot depend on them.

The file holds top-level mapping functions that turn app data into RequestBody objects. Three of them, mapDeviceRegistrationDetailsToRequest, mapExistingUserToBrandRegistrationRequest and mapNewPasswordToRequestBody, are declared with default public visibility. That leaks them into the module's API surface. Marking them internal keeps them callable from inside the module, tests included, and removes them from what consumers see. Other helpers such as mapBiometricDetailsToRequest, mapLinkAndResetEmailToRequestBody and mapPinLoginException stay public for now. They probably still have callers outside the module, and that needs a check before they are narrowed too.

Private would be too tight because the functions are used from other files in the same module. A separate interface would be heavier than the need calls for. Before I narrow them, I have to confirm that no other module calls these three. That means searching the whole project, because any such caller will now fail to compile. The function bodies do not change. mapExistingUserToBrandRegistrationRequest is still annotated as always failing and building no request. Existing unit tests in the same module keep their access. Beyond compiling, the change needs no new behavioural test.